In the forum "ask a question" screen, when I attach two pictures and then remove one with its remove icon, the published post can end up carrying the picture I removed instead of the one I kept. The grid shows the newest picture first, but what gets posted doesn't follow what the grid shows. I want the post to contain exactly the pictures left in the grid after removals. Otherwise people publish the wrong image. Please also extend the forum-ask job test to cover picking two pictures and removing one.

In PostContentActivity, when a selected picture finishes uploading, its preview item goes in at the front of mList with mList.add(0, photoSendPo), so the newest picture is shown first in the grid. The uploaded image's uuid, however, is appended to the end of mImageUidList. With one picture the two lists agree. With two or more, they are in opposite orders: grid position 0 is the newest picture, while mImageUidList index 0 is the oldest uuid.

The remove handler probably drops entries by grid position from both lists, and publishing probably sends whatever is left in mImageUidList. If so, removing the newest picture from the grid removes the oldest uuid. The grid looks right, but the post carries the picture the user removed. The cleanest fix is to keep both lists in the same order by inserting the uuid at index 0, matching mList. I could instead change the adapter or removal code to reverse indices, or append previews at the end. But the first is fragile index arithmetic, and the second changes the newest-first ordering the screen already has. Changing one insertion point is the smallest change. I still need to check the removal path and any other reader of mImageUidList to confirm that nothing relies on oldest-first order.

The forumAsk test should pin this end to end. It picks two pictures through the last grid cell, since the add tile presumably stays after the previews. The two pictures have distinguishable contents, bytes of 1 and then 2. The test then checks that the first grid child's remove icon (view_matter_remove_image) is actually shown with a non-zero size before clicking it. That way the test exercises a control a user could really press, not just a view that exists.

After publishing, the test still expects the detail RecyclerView to hold one item. It also reads the stored post through the static db field on Store by reflection. It opens the first imgmsg img_url and asserts that its first byte is 1, which means the first-picked picture survived and the newest one was dropped. Before the fix, this read should return 2, so the assertion separates the two behaviours directly.